The shared helper class has boolean settings and screen-size helpers, but no way to store or read whole-number settings. It also has no common way to show a play position as a clock-style time, or to start a named background timer. The cast screens need all three, and each screen should not write its own copy.

PrefUtils today wraps the app's preferences for booleans only, through getBoolean and putBoolean over prefs(context), and it also holds dpToPx, which StatueHeight now calls instead of going through ScreenTracker. I'm adding getInt and putInt in the same shape, so int settings go through one place and are written with apply(). For play positions I want a formatTime(long millis) that drops the milliseconds and gives "mm:ss", and switches to "hh:mm:ss" once hours is above zero. In the short form the minutes are not wrapped at 60, but that form is only used when hours is 0, so minutes stay below 60. Formatting with Locale.ROOT keeps the digits ASCII whatever the device locale is.

createTimer(name, isDaemon) is a thin wrapper over the Timer constructor, so callers probably name their progress timers consistently. A test should pin down that 65000 gives "01:05", that 3600000 gives "01:00:00", and that anything under a second gives "00:00".